The adapter's load and refresh paths report wrong change ranges to RecyclerView whenever the new list differs in length from the old one. A shorter list gives a negative insert count, and a refresh can claim rows changed that no longer exist while never reporting inserted or removed rows. This can leave the list out of sync or crash it. Both paths should show any replacement list correctly, whatever its length.

In `loadData`, the items are replaced and then `notifyItemRangeInserted(oldSize, list.size - oldSize)` is called. Its own comment admits that a shorter list gives a negative count. Even when the count is positive, the first `oldSize` rows may hold different data, and nothing reports that. The other path does `notifyItemRangeChanged(0, max(oldSize, items.size))`. When the list shrinks, that range runs past the current item count. When it grows, the extra rows are reported as changed rather than inserted. The adapter's item count probably also includes the load-state footer, which makes the positions even less reliable. RecyclerView can then hit an inconsistency, or show stale rows.

Working out exact insert, remove and change ranges, or using DiffUtil, would keep the animations. But it needs item identity that I can't assume a base adapter has. So I'm calling `notifyDataSetChanged()` in both places. With that, the `oldItems` copy and the `kotlin.math.max` import are no longer used, and I'll drop both. `resetLoading()` still runs after the notification as before. Tests should replace the list with a shorter one, a longer one and an equal-length one, then check that each ends with the right item count, shows the new contents and throws no exception.